The settings tests can check that the word-of-the-day switch saves its preference. They cannot check that it actually starts or stops the daily reminder. A regression could leave the alarm scheduled after the user turns notifications off, or missing after they turn them back on, and nothing would catch it. Tests need a simple way to ask whether the daily alarm is currently scheduled.

The shared test base class, AppTest, already handles startup, waiting on the main looper and tapping list rows. It has nothing that looks at AlarmManager. I want a static helper that returns the scheduled word-of-the-day alarm, or null when there is none, so a test can assert that state before and after toggling switchWordNotif. Under Robolectric, the ShadowAlarmManager for the application's AlarmManager lists every scheduled alarm. For each alarm I can take its operation PendingIntent and read the saved Intent through its shadow.

Matching only on the action could wrongly pick up an unrelated alarm. So I check both that the action equals Constants.ALARM_ACTION and that the component class is AlarmReceiver. That requires importing AlarmManager, AlarmReceiver and ShadowAlarmManager. Returning the ScheduledAlarm itself rather than a boolean lets later tests inspect its trigger time if they need to. The settings test should pin down the whole cycle: the alarm is present by default, gone after the switch is turned off, and back after it is turned on again in a freshly opened settings screen.